In the axle calculator fragment, the view that shows the F2 result is bound to the Tyre_value id, but it is held in a field called grade_value. A Tyre_value field also exists and is declared but never assigned. Anyone reading the code assumes grade_value refers to a grade view, and the comments have to explain the cross-mapping. The results on screen and the reset behaviour should stay exactly the same, but the field names should match the layout ids so the code can be followed without those explanatory comments.

Right now grade_value is the field bound to R.id.Tyre_value. It receives F2 and the blue text colour on a successful response, and it gets a single space on reset. The Tyre_value field sits next to it, declared and unused. The cause is simply a misleading name, so the fix is a rename. I'll bind Tyre_value to R.id.Tyre_value and drop grade_value from the declaration. I could instead rename the layout id to match the field, but that would touch the layout, and the id is already what the screen uses. Making the field match the id is the smaller move and keeps the layout as it is. Cir_value stays as it is and still receives F1.

Every use of grade_value has to move over: the setText and setTextColor calls in the response handler and the reset method. If one is missed, the build will probably fail, which is useful. The comment about F2 and F1 gets reworded so it no longer describes the odd binding. The same pattern appears in departure and coolingAir, so I'll apply the same rename there to stay consistent. A test should check two things. After a successful response, F2 appears in the Tyre_value view and F1 in the Cir_value view, both in the blue colour. After reset, both views hold a single space.